The hostname verifier class works, but its parameters carry meaningless names such as `str`, `str2`, `z`, `i` and `sSLSession`. Anyone reviewing or debugging certificate hostname checks has to trace every call to tell which argument is the host being checked and which is the certificate name it is compared against. The parameters and a few locals should get descriptive names that say what each value is. Matching results must stay exactly the same, because any behaviour change here would affect every TLS connection that uses this verifier.

The class checks a host against a peer certificate. `verify` takes the first peer certificate from the session and hands it to `verifyHostname`, returning false on `SSLException`. `verifyHostname` uses `isIpAddress` to choose a path. IP hosts go to `matchesIpSan`, which pulls type-7 alternative names and compares them case-insensitively. Everything else goes to `matchesDnsSan`, which rejects non-printable input, lowercases the host with `Locale.US`, fetches type-2 names and probably calls `matchesHostname` on each. The logic is fine. What's wrong is that almost every parameter is named `str`, `str2`, `z` or `i`, which tells a reader nothing.

The worst case is `matchesHostname(String str, String str2)`. The two strings play different roles: one is the host and the other is a certificate name that may hold a wildcard. You can only tell them apart by working out that the second is the one checked for `*` (character 42) and for a dot after the wildcard position. I'll call them `host` and `pattern`. The local `lowerCase` in that method is derived from the pattern, and I'll leave it alone to keep the change narrow. The rest follows the same idea. The constructor flag becomes `strictWildcards`, matching the field it sets. Hostname arguments become `host`. The session becomes `session`. The integer passed to `getSubjectAltNames` becomes `type`, since it is compared against the first element of each alternative-name entry. The inner local that holds each name becomes `altName`. `isAsciiPrintable` is public and gets applied to patterns as well as hosts, so `text` suits it better than `host`.

I'm choosing plain renaming over anything more ambitious. The code invites other cleanups: named constants for the SAN type numbers 2 and 7, or replacing the string lookups for the dot and wildcard. Each of those risks changing what gets compared, and the string arguments are unclear enough that I don't want to touch them. Only local identifiers change here. Every expression, comparison, literal and call to `StringDecoder`/`StringDecryptor` stays exactly as it is.

There are a few places where a rename could quietly break things. `matchesHostname` reassigns its parameters when it appends a trailing dot. After the rename that must still reassign `host` and `pattern`, not some new local that later lines ignore. The strict-wildcard branch, the `lastIndexOf(46, length + -1)` check and the `host.length() < lowerCase.length()` guard each have to refer to the same value as before. In `getSubjectAltNames` the old inner `str` was a local. Renaming the parameter to `type` and the local to `altName` must not introduce any shadowing. The loop counters named `i` in `matchesIpSan` and `matchesDnsSan` are separate locals and stay as they are.

Parameter names are not part of a Java method signature. Callers of the public methods `isIpAddress`, `verifyHostname`, `verify` and `isAsciiPrintable` therefore don't need to change. Named-argument or reflection-based uses are unlikely, but I'd still grep for them. No other file should need editing.

A test should lock down current behaviour so the rename can be shown to be neutral. It should cover these cases:
- an IP host matching an IP SAN regardless of case, and not matching a DNS SAN;
- an exact DNS match;
- a wildcard that covers one label but not two;
- the `strictWildcards` flag rejecting a pattern with too few labels when true and accepting it when false;
- hosts with non-printable characters being rejected;
- `verify` returning false when `getPeerCertificates` throws `SSLException`.

If these tests pass before and after the change, the renaming is confirmed to be purely cosmetic.